Several local variable names in the icon pack selector fragment say something other than what the variables hold. `keyWord` holds the search bar view, not the keyword text. `layoutManager1` gives no hint that it belongs to the matched-icons list. `packageName` holds the whole dockable item, not a package name. Readers can be misled about what these values are. The names should describe what each variable actually holds, and the fragment's behaviour must stay exactly as it is.

The fragment works correctly, but three local names mislead. In the pack selection handler, `keyWord` is the `EditText` found by `R.id.etSearchbar`, and the code reads `.text` from it to decide whether to call `doSearch`. A name like `searchBar` fits that. The horizontal `BaseLinearLayoutManager` given to `rvMatched` is named `layoutManager1`, which says nothing about its role, so `matchedLayoutManager` is clearer. In `loadAppIconsFromIconPacks`, `val packageName = dockable ?: return` binds the dockable object itself, and that object is what goes to `IconPackHelper.load`. Calling it `packageName` suggests a string, and it is not one. I'll call it `item`.

I'm choosing a pure rename over deeper cleanup. The selection handler still calls `findViewById` for the search bar a second time inside `doSearch(...)`, and the code looks up `rvMatched` twice. Reusing `searchBar` there is tempting, but I want this change to be behaviour-neutral and easy to review, so those lookups stay as they are. The early return when `dockable` is null stays the same, and so does the check that hides the matched row when `matches`, `matches.icons` or its size is empty.

Nothing outside these local scopes refers to these names, so nothing else in this file needs to change. The same kind of renaming probably suits related delegate and activity code, and I can handle that alongside. No new test logic is needed. Existing behaviour should hold: a non-empty search keyword still filters after switching packs, and a missing dockable still skips loading.